The delivery drug list screen can hang in a loading state. If location fails, or returns a fix with no city, the pharmacy list never loads: the spinner and pull-to-refresh keep running with no way to retry. If the drug-category request fails on a first load, that panel also stays on its spinner. And when the second-level category data matches what is cached, the list can stay empty because nothing fills it. Each failure should end with the existing retry view, or a toast when paging further, and the category list should always show its data.

Today `initBaiduMap` sets `isFrist` and only acts in `onChange` when the fix has a city, calling `GetPharmacyListByPage` once. A fix without a city falls through, and `onError` is empty. Nothing stops the helper, completes the `drugstore_listview` refresh, or swaps the "two" loading panel out of its spinner, so the user waits forever. I'll route both cases into one failure handler. It reuses `isFrist` as the guard, so only the first outcome of a location attempt counts, since `onChange` can fire again before stop takes effect. It stops `baidu`, completes the refresh, and then branches on `pageIndex`. On page 1 it shows `rlLoading_two` with `rlLoading0_two` hidden and `rlLoading60_two` visible, which is probably the retry state. On later pages it shows the `connect_failuer_toast` toast, so the list already on screen stays. The comment above `initBaiduMap` should describe this.

The category request callback handles success but has no fallback. When `jsontype==0` and either `status != 0` or `responseObj` is null, I'll show the "three" panel's retry view the same way. I'm keeping it to `jsontype==0`, probably the initial load, because other modes may already have content on screen.

The second-level category path only calls `DrugsTwoInData` when the response differs from the `DRUGS_CLASS_TWO_LIST` cache. After a fresh fragment start the cache can match while `drugSortListTwoBeans` is still empty, so I'll also fill it when that list is empty. Tests should cover a location error and a city-less fix on page 1 (retry view, refresh completed, no pharmacy request) and on page 2 (toast only). They should check that a second callback after failure does nothing, that a failed first category load shows the retry view, and that an unchanged cached response still fills an empty list.